The view binding classes, such as PopStopRecordingBinding, implement an interface named a_2 and look up child views through b_2.a. Both come from a d2 package whose names say nothing about their purpose. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup helper instead. That makes them readable, interoperable with AndroidX code that expects a ViewBinding, and easier to maintain.

PopStopRecordingBinding currently implements d2.a_2. Its bind method resolves tv_cancel, tv_confirm and tv_content one after another through b_2.a(rootView, id) and casts each result to TextView. A null result breaks out of the labelled missingId block, so the first absent view is the one reported. The names a_2 and b_2.a are unclear. They appear to play the role of AndroidX's ViewBinding and ViewBindings.findChildViewById, which AndroidX already ships for exactly this job. I will switch the imports, the implements clause and each lookup call to those.

I'll leave the lookup order, the null checks and the missingId control flow alone, so the same view gets reported when more than one is missing. ViewBinding requires getRoot, and the class probably already provides it through a_2. I still need to check that its signature matches. The same swap is needed in the other binding classes, including the ones that assign without a cast. A test should inflate the layout, then remove each id in turn and confirm the first one in check order is the one named.